The adapter rules test works, but it is wordier than the behaviour it checks. The status counter test builds and binds its view holder by hand instead of using the shared binding helper. The message row test sets a poster name inline where the sample-data helper could supply one. Draining started activities is an empty busy loop. Several doc comments are long and read awkwardly. I want the same rules pinned down in less, plainer code: the same index rule, the same row text, and the same interstitial counts. The goal is that the suite stays easy to read and extend.

Today `AdapterRulesTest` checks four things. It checks the add-index rule of the three adapters. It checks that a message row shows its poster and text and fires the interstitial on the 3rd and 6th action. It checks that `StatusAdapter`'s three buttons share one counter that fires every 2nd action, and which rows ask for a refresh or for more. The `showInterstitial` override records in `shown` whether a share activity had already started when the interstitial appeared. The `click` helper presses buttons in order and asserts the running size of `shown` after each one. After each press it empties the started-activity queue with a `while (getNextStartedActivity() != null) {}` loop.

Nothing here is broken. The pain is redundancy. `bind` is typed to `MessageAdapter`, so `statusInterstitialCounter` repeats `onCreateViewHolder` and `onBindViewHolder` itself and then reaches into `holder.itemView`. `messageRowAndInterstitialCounter` keeps a local list only so it can cast the first element to `FeedItem` and call `setPostedBy("Ravi")`. Both can go.

For the binding, I widen `bind` to take a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its body already calls only `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so nothing in it depends on the concrete class. I do need to confirm that both `MessageAdapter` and `StatusAdapter` declare exactly that type parameter. If either uses its own holder subclass, the call will not compile and I would need a wildcard or a generic method instead. Once that holds, the status test becomes a single `bind(...)` followed by `click(row, ...)`. The button order and the expected counts 0, 1, 1, 2 stay the same.

For the poster, I move it into the `messages` helper so every generated item gets `setPostedBy("p" + id)` next to `setText("m" + id)`. The message test then binds `messages(1)` directly and expects "p1" and "m1". I should check the other tests that call `messages`. They probably never read the poster, and an extra field on the items must not change their index or paging assertions. `pagingTriggers` uses ids, not posters, as far as I can tell.

For the drain loop, Robolectric's shadow activity can drop all pending started intents in one call, `clearNextStartedActivities()`. That states the intent and avoids an empty-bodied `while`. The order of work in `click` stays the same: perform the click, assert the count, then clear the queue. This matters because the next interstitial's "shared before?" flag depends on the queue being empty before the next button press. In the message test, the first interstitial comes after three copy-button presses that launch a share, so it records true. The sixth action is the real share button, where the interstitial shows before the share starts, so it records false. Clearing between presses keeps those two values meaningful. I also shorten the doc comments so each reads as one plain sentence. The `shown` field's description moves to a short trailing comment on the line that fills it.

The test must keep pinning the same behaviour. It should still cover the append-at-1, insert-below-size, else-drop index rule for all three adapters. It should show the message row's poster and text. The interstitial count after each of the six message actions must stay 0, 0, 1, 1, 1, 2, with flags true then false. The status counts must stay 0, 1, 1, 2 across copy, share, WhatsApp and copy. Sibling test classes are being tightened in the same spirit, so shared helpers like these should stay small and general.